The image button field in the extension setup dialog is named `extensionImage`, which doesn't match how other dialogs in the project are being given clear, role-based names. I'd like it renamed so the code reads consistently. Behaviour must not change.

Right now SetupExtensionDialog keeps a public ImageButton field called extensionImage. It is looked up by R.id.ivExtension in the view setup. When the extension has a non-empty img_url, an image-loading callback sets the bitmap on it, but only if the fragment is still added. The name describes what the button holds, not what it does. Other dialogs, for example HttpAuthDialogFragment, are being moved to descriptive Android names like onCreateDialog, getActivity and getArguments. So I'm renaming this field to iconView to fit that cleanup.

This is only a rename. I keep the field public and of the same type, and I leave the view id and the isAdded guard alone. Because the field is public, other classes could read it, so I still need to search the project for uses of extensionImage and update them. There's no behaviour to test beyond the code compiling and the icon still appearing once the image loads.